The phone submit button does nothing when the user enters a complete number. The phone input shows the number masked as "(5xx) xxx xx xx", so a full entry is 15 characters. Submit only accepts 12 characters, so full numbers are never sent. A complete masked number should be submitted.

Right now PhoneSubmitClickListener.onClick trims the text of phoneNumberInput and only continues when the length is exactly 12. Any other length falls through to hiding the keyboard with no message. Once the field shows the masked form "(5xx) xxx xx xx", a complete number with its parentheses, spaces and digits trims to 15 characters. The check never passes, and the button looks dead. The simplest fix is to match the check to the mask's full length of 15. I leave the inner flow alone: the trimmed masked string is still passed to PhoneHelper.INSTANCE.getFormattedPhoneNumber, and a null from it still shows the error.

The formatter has to accept the masked string and strip the punctuation. I still need to check that, and it probably changes along with this. A test should pin down three cases: a full 15-character masked entry reaches the formatter, a partial entry only hides the keyboard, and surrounding whitespace is trimmed before the length check.